When I attach a picture to a new post and the send is refused before the upload starts, trying to send again fails. The picture has already been thrown away. A retry should still have the same picture and be able to upload it, without my picking it again.

Right now, formatHeadBitmap in FaTeiActivity writes the bitmap as a PNG into a temp file in head_dir. It then calls recycle() on the bitmap before returning the file. If the send is refused before the upload starts, the activity probably still holds that same Bitmap. A second send calls formatHeadBitmap again, and compress() on a recycled bitmap fails. On a device that is a hard error, not a silent no-op. The cleanest fix is to drop the recycle() call and let the bitmap live as long as the activity's reference to it. I could instead re-decode the image from its source on every send, but that means more work and depends on the source still being there. I'll update the doc comment to explain why the bitmap is kept.

The IOException path still returns null, and createTempFile still needs head_dir to exist. I haven't checked whether anything else recycles this bitmap on purpose. A test should run under native graphics so recycling behaves as it does on a device. It should attach an image, force a refusal before the upload, send again, and assert that the upload goes through with the picture.